The comment on the interstitial ad's full-screen callback explains the flow through the helper names e(), b() and c(). Those names say nothing, so the comment cannot be followed without looking each one up. It should state in plain terms what happens when the ad is shown, dismissed, or fails to show.

Today the comment in onAdLoaded maps the callback to e(), b() and c(). It says e() drops the ad, b() opens AcoountStatus and c() does both. It also notes that on the ad path the screen is opened from this callback rather than from the button. Those letters are unclear. If the helpers are renamed or reshaped in the other files that change, the comment goes stale.

I could swap in whatever the helpers end up being called, but that ties the comment to names again. I would rather describe behaviour per event, keyed to the FullScreenContentCallback events: a shown ad is dropped, a dismissed one opens AcoountStatus, and a failed show does both. I keep "AcoountStatus" as spelled, since it names the screen. The sentence about the ad path stays as it is.

This is comment-only, so behaviour does not change. Still, a test should pin the mapping: after the ad shows, interstitialAd is cleared. Dismissal launches AcoountStatus, and a failed show does both.